In the teacher attendance list, a failed "load more" (pull-up footer) request still leaves the page counter advanced. The next pull then skips the page that failed, so attendance records silently go missing. A failed footer load should retry the same page.

The footer load listener increments `page` before it sends the request. The existing comment says outright that a failed request does not roll it back. In the response handling, the success branch fills the list and updates `tvStatusNum` with the filter text from `tvType` and the total. Nothing happens to `page` on the other path, so one error leaves a permanent hole in pagination. The refresh indicators are already stopped on both success and failure, so that part needs no change.

The smallest fix is to decrement `page` in the failure branch of that same callback, guarded by `page > 1`. The guard matters because a header refresh or first load probably runs at page 1, and rolling back below that would break the next request. I'd rather do this than move the increment to after success, since the footer listener and the shared callback can stay as they are. The comment also needs updating to describe the rollback. A test should fail the request for page 2 and check that the next footer load asks for page 2 again, and that a failed page-1 load leaves `page` at 1.